The view holder used by the multiple-playlist selection row in MixedRowAdapter carries an unclear, numbered name, ChannelViewHolder3. It sits next to other channel holders but has nothing to do with channels. Anyone reading the adapter's view type 6 has to open the class to learn what it holds. The holder should carry a name that says it backs the playlist selection row, with no change in behavior, so the adapter reads correctly.

Today, view type 6 in MixedRowAdapter inflates item_multiple_playlist_selection and wraps it in ChannelViewHolder3. It then assigns title, subtitle and detail from tvPlaylistName, tvPlaylistInfo and tvExpirationDate. When binding, it casts the holder back to ChannelViewHolder3 and pairs it with a PlaylistEntity and a ProfileSelectionHolder. The class is a bare holder whose constructor binds no views, and every field stays null until the adapter sets it. So the name is the only thing that says what it is for, and "3" tells the reader nothing. Moving that view lookup into the constructor would be a larger change. I only want the name fixed, so I'm renaming the class to PlaylistSelectionViewHolder and leaving its fields and construction as they are.

The class itself gets renamed in the app.epg3 package, and in this adapter I update the import, the cast in the bind branch and the construction in the create branch. The holder may be used elsewhere, so I still need to search the project for any remaining ChannelViewHolder3 references before calling this done. Nothing changes at runtime. The best check is that the project compiles and the playlist selection row still shows its name, info and expiration date. Any existing adapter test for view type 6 should pass unchanged.